In RemoteDRSDestroy and the other remote DRS clients, every argument check builds a DRSParameterException in a local variable and throws it on the next line. This adds noise to otherwise simple guards. The guards should be tidied so each one throws directly, with messages and behavior left exactly as they are.

Today destroyDCN and batchDestroyDCN in RemoteDRSDestroy reject an empty type or id, and a null or zero-length ids array. For each case they assign a new DRSParameterException to a local named e and then throw it. The temporary does nothing: it is never logged, changed or reused. The same two-line pattern appears in RemoteDRSQuery, RemoteDRSChange, RemoteDRSManage and RemoteDRSRegistry. I want to fold each one into a single throw of the newly constructed exception and keep the message strings exactly, including the per-id "id不能为空！" text.

A shared helper for the checks is possible, but the conditions and messages differ per method. That would change more than a cleanup should, so inline throws are enough. Behavior does not change. The exception type, the message and the point where it is raised are the same, and no request is built when a check fails. Existing tests that assert on the exception and its message should still pass unchanged. It is worth making sure a test covers an empty element inside ids.